Pushing a state through GameStateManager currently has two loose ends. If a protected state's access condition throws, the error is logged and the state is built anyway, so a failing guard grants access. A state whose preCreate returns false is constructed and then abandoned without being disposed, which leaks whatever it allocated. Disposal also assumes every AppState has a renderer and crashes when one is missing. A throwing guard should block the state, rejected states should be cleaned up, and disposal should tolerate a missing renderer.

Today the push path checks stateAcls inside a try block. If the condition returns false, the action runs. If the condition or the action throws, the catch block only prints the stack trace and construction continues, so the guard is effectively bypassed on error. I want the catch to return as well, which makes a throwing guard deny the state, and I'll update the comment to match. The non-lazy dispose has already happened by then. That part stays as it is, and I'll leave the previous states' handling alone.

Further down, a state whose isInitialized() is false is constructed, never inserted into states, and then dropped. It still owns whatever its constructor set up, including an AppState renderer. I'll add an else branch that disposes the renderer first and then the state, the same order used in disposeState and in the dispose-all loop. An uninitialized state probably never got a renderer assigned, so the renderer may be null. For that reason I'll make the null check on renderer uniform in all three places, including the existing loop and disposeState, which currently call renderer.dispose() unconditionally. Tests should pin down four things: a throwing condition leaves states unchanged, a preCreate that returns false leaves the list unchanged and disposes the instance exactly once, an AppState with a null renderer is disposed without a NullPointerException, and a lazy previous state is still disposed after the push.